Reading a field from a ManagedObject still needs an explicit cast, such as `(Integer)` or `(String)`, at every call site, even for field descriptors like `PortfolioManagerType.ID` or `GipsFirmType.ID`. The casts are noisy, and a wrong one only shows up at runtime. Field reads should come back already typed, so callers can drop these casts.

In FirmChooserDialog, `portfolioManagerMo.get(PortfolioManagerType.ID)` and `firmMo.get(GipsFirmType.ID)` are cast to Integer before being stored in `portfolioManagerId` or passed to `PortfolioFrameCompositeType.frameMo`. The same pattern appears in LOMPortfolioManagerPanel, OpenEntityAction, StrategyFirmOptions, PooledFundCompositeCreationPanel and CreateAssociationFromPortfolioAction. The casts exist because `get` returns an untyped value. Once field descriptors carry their value type and `get` is generic over it, each cast becomes redundant and can go. Letting the compiler infer the type is cleaner than adding typed helper getters per field, which the call sites would otherwise suggest.

The casts can be removed wherever the type is inferred. In argument positions such as `frameMo(...)`, inference relies on the field constants, like `GipsFirmType.ID`, having a concrete generic type. If one stays raw, the call could fail to compile or land on a different overload. Call sites in files I haven't checked still need a look. A compile across all callers is the real test, and behaviour at runtime should not change.